The training screens still use Java-style accessors on the question model and the question fragments. Callers write getOptionList(), set_right(...), is_first_disabled() and getCheckedIndex() where Kotlin property access would read more naturally. I want these call sites to use idiomatic property syntax. Scoring behaviour must not change: the right/wrong verdicts and user answers recorded for submission should stay exactly as they are.

In the words training activity, the submit path loops over the fragments. For each TrainTypeFragment1 it reads the option list through getOptionList() and pushes "-1" when the list is empty. It then compares each checked index with the answer. When the first item is disabled, the target is answer[0] minus one; otherwise it is answer[0] itself. The verdict goes to question.set_right("1") or set_right("-1"), and the user answer is stored alongside. The fragment now exposes optionList (and questionId) as read-only properties with getters instead of functions. The question model is probably being changed to expose is_right and is_first_disabled as properties too. So the old method calls here would no longer compile.

I'm only switching call sites to property access (fragment.optionList, question.is_right = ...). The comparison logic, the "-1" handling for unanswered questions and the branching stay as they are. The same switch is needed in the read and word training activities. TrainReadInClassFragment.newInstance also needs its new parameter names: indexFragment and checked. Other callers of these accessors may still need a look. A test should confirm that a correct answer, a wrong answer and an unanswered question still set is_right to "1", "-1" and "-1", with user_answer preserved. It should cover both the first-disabled case and the normal case.